Several UI tests act on Home and order screens before they have settled. On a busy machine, late server answers rebuild or move rows after the tests' conditions already hold, so the tests become flaky. Each test should wait until what it reads has stood unchanged for a while.

In MenuFragmentTest the wait for the order detail rows keeps a hand-rolled counter in a two-slot int array. It tracks the last row count of secondRecyclerView and how many consecutive looks returned it, and passes once the count is above 2 and has repeated at least 10 times. Other tests (the rewards card, social links, past orders) need the same "stand still" wait but only check that something is present. Rather than copy that array trick into each of them, I am adding a shared UserRun.steady that wraps a look returning a value or null. It holds once the value is non-null and equal at its last ten looks.

Here the look returns the item count when the adapter exists and holds more than two rows, otherwise null. Null resets the streak. That keeps the old semantics: a count above 2, unchanged for 10 looks. The other tests return UserRun.place of a view, so a rebuilt row (a new view object) or a moved one restarts the wait. The test should still assert on the rows once they settle.